Route content and screen callbacks are typed with our own functional interfaces (ActionCallback, ScreenLambdaSupplier, ComposableContent and similar), while the screens they feed expect Kotlin's standard function types. The result is a chain of double casts, and any callback class that implements only one side fails with a ClassCastException at runtime, as the existing comment about HrefHandler warns. I want RouteContent and its sibling route and list content classes to deal only in the standard Kotlin function types, so callbacks pass straight into the screens with no duplicate interface set to keep in sync.

Right now RouteContent implements ComposableContent. Inside each route branch it remembers callback objects such as NavigateAction, NavigateAction2 and DeepLinkHandler and casts them to ActionCallback or ScreenLambdaSupplier. For the checkout route those values are then cast a second time, to kotlin.jvm.functions.Function0 and Function1, right in the CheckoutScreens.CheckoutScreen call. The cart route passes checkoutAction, sectionAction and navigateCallback into CartScreenKt.CartScreen without a second cast. The hero pager page casts this.callbacks to ScreenLambdaSupplier and wraps it, together with the HeroSlide, in an ActionRunner that is used as the click action.

The root problem is that two parallel families of function types exist. Every remembered object has to satisfy both our interface and the Kotlin one, or one of the two casts blows up. The comment in SearchRouteContent states this outright for HrefHandler: it is remembered as a FunctionBase, cast to our type, and has to implement both. That is a constraint nobody should have to remember. The screens are Kotlin and take Function0/Function1/Function2, so the Kotlin types are the ones that matter.

I am not going to add adapters or bridge wrappers around each callback. That would keep both hierarchies and add allocations inside remember blocks. Instead I will make the Kotlin types the only ones. RouteContent implements Function4 in place of ComposableContent. The locals become Function0 where they were ActionCallback and Function1 where they were ScreenLambdaSupplier, which matches the arity at each site. The imports switch from the functions package to kotlin.jvm.functions. The redundant inner casts in the CheckoutScreen call then become no-ops, and I can leave them alone. The composer calls (the group keys, nextGroupChanged, rememberedValue, and the paired end(false)) stay as they are. Only the static types change.

A few things need checking. Function4 is satisfied only by a method named invoke that takes four Object parameters and returns Object. I need to confirm that RouteContent's entry method has exactly that shape and is not a differently named method from ComposableContent. NavigateAction, NavigateAction2, DeepLinkHandler and ActionRunner probably already implement the Kotlin interfaces, since CheckoutScreen receives them today, but each still needs a look. In the pager case, whoever builds RouteContent must pass a real Function1 as callbacks, or the cast fails on the first page that renders. The hero click path's changed() checks on onSlideClick and heroSlide behave the same regardless of the declared type.

This cannot be done in one file. SearchRouteContent, OfferListContent and ContentWrapper use the same interfaces, including ComposableQuad and ScreenContent and a separate lambda package. They move to Function4, Function2, Function1 and Function0 in the same way, along with constructor parameters and fields such as onOfferClick. Every construction site of these classes has to compile against the new parameter types. Once nothing references the old interfaces they can probably be deleted, but I will search the whole project before removing them.

For tests, I want to pin down a few things. RouteContent and the sibling content classes are instances of the expected Kotlin FunctionN type. Invoking each routeIndex branch (0, 1, 2 and a pager index) with a real composer runs without a ClassCastException. On the pager page, triggering the click action invokes the supplied Function1 with the HeroSlide at that page index. A check that the remembered callbacks survive recomposition unchanged when the controller is unchanged would guard the remember logic, which should be untouched.